The energy-saving tip handler in TipClickListener still uses names that don't match the rest of the codebase. That concerns the preferences field on NativeAdLoader, the long-writing method on WifiPrefsStore, and the activity field behind the "optimize" extra. Other callers now use `prefsReadable`, `putLong2` and `batteryLevelState`, so it needs to line up with them to compile and to stay consistent.

The click handler writes the current time under PREFS_KEY_LAST_ENERGY_SAVING_TIMESTAMP. It goes through `nativeAdLoader.store` cast to WifiPrefsStore and calls `putLong`. It then builds a MainActivity intent, copies the activity's extras and overrides "optimize" with `activity.optimizeFlag` and "type" with 2. Sibling handlers such as TempTipClickListener, StartCleaningClickListener, JunkScanner and DashboardFragment now reach the preferences through `prefsReadable` and write with `putLong2`. This class still uses the old names, so it probably no longer compiles against NativeAdLoader and WifiPrefsStore. The activity's optimize value also appears to be exposed as `batteryLevelState` now, which still needs a check in the activity class.

I'll rename the references and leave the behaviour alone. The cast, the key, the timestamp, the order of putExtras before the overriding extras, and type 2 all stay as they are. A test should check that the timestamp is stored under the same key, and that the launched intent carries the activity's battery-level value as "optimize" and 2 as "type", even when the copied extras already hold those keys.